The registration screen builds its request by gluing account, password, cid and the optional promotion code into the query string of a plain-http URL, and then sends a POST with that URL. The account field is never URL-encoded, and the verification code the user typed is never sent at all. Registration should send these fields as proper POST parameters to the https endpoint, include the typed verification code with the cid, and still leave out the promotion code when it is empty. This should match how the login screens now send their requests.

Right now checkRegeditInfo validates the form and builds a StringBuffer like lName=…&cid=…&lPwd=…&uProCode=…. It runs the password and intro through Uri.encode but leaves lName unencoded, so an account with reserved characters would break the query. It returns null when a check fails, and regedit uses that null to skip the request. If the checks pass, regedit adds the string to an http Register URL and calls sendOtherHttpPost. The server gets the cid, but never the code the user entered.

I want checkRegeditInfo to return a HashMap<String, String> instead of a string. Then regedit can hand the map to sendGkpHttpPost with the https Register URL, which is the route LoginActivity now takes. I could just encode lName and keep the query string, but then each caller has to get encoding right by hand. With a parameter map, encoding lives in the HTTP layer, where it is done once. Because the values now go in raw, I must drop the Uri.encode calls, or the password and intro would be encoded twice. That also means the android.net.Uri import is no longer needed, and java.util.HashMap is needed.

Returning null still means "invalid" under the new signature, so regedit's null check keeps working unchanged. uProCode is only put into the map when intro is non-empty, so an empty promotion code sends no field, as before. I add "code" next to "cid" inside the same branch, after the code comparison, so both are only sent once the code has been matched. The code also checks otherCodeModel in that branch. I should still confirm that getCid cannot return null there, since a null map value might behave differently in the form builder than an empty string. The response type and REGISTER_NETWORK_REFRESH_TYPE stay the same, so the result handling should not need changes.

A test should check that a valid form gives a map with lName, cid, code and lPwd holding the raw, unencoded values. It should check that uProCode is absent when the intro is blank and present when it is filled in, and that any failed check returns null. It should also check that the request goes to the https Register URL with no query string.